The order-editing screen and the product list adapter wrap quantity and price in extra conversions, such as a double cast, Double.valueOf and concatenation with an empty string, before computing or formatting money. The totals should be computed and shown directly from the values as they are, so the money code stays easy to read and trust.

Today getTotalPay sums each line with DoubleNum.mul, first casting getQty() to double. The caller then passes the result through "" + getTotalPay() before Util.formatMoney, even though getTotalPay already returns a String, so that concatenation does nothing. In OrderProductListdapter, the line total also wraps both getQty() and getPrice() in Double.valueOf. These wrappers probably date from when the quantity type or the DoubleNum.mul signature differed. Now that getQty() feeds DoubleNum.mul directly, I drop them. I need to confirm that the bean accessors and the DoubleNum.mul overloads still compile without the casts.

The plan is to remove only the wrappers and leave the arithmetic as it is. getTotalPay still returns String.valueOf(totalpay). editorderEditPayPrice still receives that raw string, so a total such as 37.5 stays unformatted, while the label keeps two decimals. The point of the change is that none of the displayed values move. A test should pin down qty 3 at price 12.5: the line total should show ￥37.50 formatted to two decimals, and the summed order total should be unchanged, including when the list is empty.